The animated sprite class still reaches into the old Game class for image loading and for the shared frame counter. The shared battle state, including loadImage and frameCounter, now lives on the abstract base screen. Other classes such as Enemy and Bullet are being moved onto that base too. Until this class is moved as well, the project won't compile against the new screen base, and sprites can't load their images or step their frames. The sprite needs to keep its current drawing behaviour, untouched, while using the new home of this state.

AnimatedSprite loads its image through Game.loadImage in both constructors. Its draw paths choose the vertical frame offset from Game.frameCounter. With two frames it uses frameCounter % 2. With four frames it uses the raw counter, so a frame appears only while the counter is 0 to 3. The method that also takes a count does the same parity trick on the row and picks the column from count. The shared statics now sit on the abstract GameScreen, which is the base of BattleScreen and holds frameCounter, loadImage, randomBetween and the rest. Every reference here therefore has to point at GameScreen.

I could keep a thin Game class that forwards to GameScreen. Enemy and Bullet already reference GameScreen directly, though, so a shim would leave two names for the same state. Plain renaming is simpler and matches the rest of the move. The arithmetic stays exactly as it is, and so does the comment explaining that the four-frame case uses the counter unwrapped. Only the class name in that comment changes. GameScreen.loadImage still returns null on an IOException, as the old loader probably did, so the width-from-image constructor keeps the same risk on a missing file.

Any remaining Game references in the other changing files still need a look before the old class goes. A check should confirm the build compiles without Game. It should also confirm that two-frame sprites alternate rows with the parity of GameScreen.frameCounter, and that four-frame sprites draw only for counter values 0 to 3.